Several report classes, including GWDETETAT_Repport, handle errors in trtLectureDonnees by copying the caught exception into a variable of the internal type b_2, whose name is unclear, and importing that type. This ties the generated code to it. Error handling should instead work directly on the caught exception, with the same behaviour.

Today trtLectureDonnees catches WDErreurNonFatale or WDException in one multi-catch. It assigns the exception to a local of type b_2, calls catch_GEN on it and returns its getValeurRetour. The only reason for that local and for the import of fr.pcsoft.wdjava.core.erreur.b_2 is to get at those two methods. The existing comment says both error types share an internal interface. In a Java multi-catch, the catch parameter's static type already carries the members of the types the alternatives have in common. So catch_GEN and getValeurRetour can probably be called on pWD_exception itself. That removes the import and any dependency on the unclear name. I prefer this to keeping a typed local under a clearer name, because it adds nothing.

Behaviour should stay the same: catch_GEN still runs first, and the runtime-supplied value is still returned. Fields set before the failure keep their values. The success path still returns new WDVoid("trtLectureDonnees"). The same pattern appears in the other report classes and in the procedure collections, so each of them needs the same edit and the unused import dropped. That includes one place where only catch_GEN is called, with no return. A test should pin down two things: that the project compiles with no reference to b_2, and that a forced error in trtLectureDonnees still returns the runtime's error value.